The bitrate that `adjustBitrate` works out for our own outgoing video ignores the configured limits. Whatever maximum bitrate, frame rate and video size are set, the result is wrong, and often absurdly large. It should follow the configured limits. At the maximum configured size it should give the configured maximum bitrate, and smaller sizes should get proportionally less. This matters because a wrong figure sends video at an unusable rate.

Inside the size-based calculation, the method declares local `maxFrameRate` and `maxBitrate` set to 0. These shadow the singleton's fields of the same names, so the values set through `setMaxFrameRate` and `setMaxBitrate` are never used. As a result `nRefBitrate` is always 0. `nMaxSize` is also hard-coded to 0, so `dbSizeScale` is 0, `dbLog` is negative infinity and `dbScale` is 0. The existing comment says the division that follows then yields Infinity, which casts to `Integer.MAX_VALUE` unless it is NaN. That explains the huge values.

The smallest fix is to keep the locals but initialise them from `this.maxFrameRate` and `this.maxBitrate`, and to compute `nMaxSize` as `nMaxVideoWidth * nMaxVideoHeight`. This leaves the rest of the method untouched. Deleting the locals would also work, but keeping them makes the intent explicit and changes less. I'll also replace the misleading comments. If the limits are never set, the fields are probably still 0 and the result is still degenerate, so callers must configure the instance first. A test through `getInstance()` should set bitrate 1000, frame rate 15 and size 640×480. It should then check that "640*480" gives exactly 1000 and that "320*240" gives a smaller value, 417.